The plaintiff address form fragment does not build against the rest of the app. It still refers to an old lazy-mode enum, a value-flow type for the selector text states, an error-state class and a bottom-message snackbar type, and the project's current code no longer uses any of them. Its `showError` also expects a different error type from the one the screens' view models emit. The fragment should compile and use the project's current error, flow, snackbar and lazy types, with no change in behaviour. That way the address step shows errors, enables its confirm button and resolves its shared view model as it does today.

The fragment gets its parent-scoped view model through a lazy value. It builds that value with `Intrinsics.lazy(LazyMode.NONE, …)` and passes it a `LazyInitializer` that wraps the parent fragment producer. `LazyInitializer` is a `Lambda` implementing `Function0` and simply forwards to its owner producer, so any standard lazy factory can take it. Later, the fragment reads each `RoundedTextSelectorLayout`'s `getTextState()` into a `ValueFlow` and combines the three states through `FlowUtils.combineWithSuspend` with `ConfirmButtonCoroutine`. `showError` takes an `ErrorState` and shows a `BottomMessage` in the fallback case.

All four of those types seem to belong to an older vocabulary. Code around this screen already passes `app.events.Error` values into `showError`; the claimant fragment's collector casts its outcome to `Error` before calling it. A fragment that declares `ErrorState` cannot take those values, and the other three imports probably no longer resolve either. The fix is to align the types, not to change any logic.

For the lazy value, I switch to Kotlin's real factory, `kotlin.LazyKt.lazy`, with `kotlin.LazyThreadSafetyMode.NONE`. Keeping NONE preserves the current semantics: no locking, which fits a value that is only read on the main thread during fragment setup. I could use the synchronized default, but that would quietly change behaviour for no gain. I also considered wrapping the initializer in one of the new aliasing subclasses that other steps use. There is no need, because `LazyInitializer` itself already satisfies `Function0`.

For the selector states, I declare the locals as plain `kotlinx.coroutines.flow.Flow`. The only thing done with them is handing them to `FlowUtils.combineWithSuspend`, which works on flows, so the widest type that still compiles is the right one. I still need to check that `getTextState()` returns something assignable to `Flow`; a `StateFlow` would be fine. The comment about every emission re-evaluating all three selectors stays true, because the combine call itself does not change.

For errors, `showError` takes `Error`, and the snackbar becomes `app.snackbar.Snackbar.make` with the same container, message and duration argument. The method reads `error.error` directly, so I need to confirm that `Error` exposes a public `error` field of type `Throwable`. If it offers only an accessor, those reads change too. The null handling stays as it is. A null error, or one whose throwable has no message, still falls back to `R.string.error_msg_generic`. An `ApiException.ApiError` with a title still takes the dialog branch. The try-again action is still added only when a callback is given. Every caller of `showError` on this fragment must now pass an `Error`. Collectors that currently build an `ErrorState` probably need the same update, and other step fragments may have the same stale imports.

A test should first pin that the fragment compiles and that its view model resolves through the parent fragment. It should then pin `showError`. An `ApiError` with a title shows the dialog and ignores the callback. A null error shows a snackbar with the generic text and no action. A non-API throwable shows its message in the snackbar. A supplied callback adds the retry action and invokes it when pressed. Finally, changing any one selector's text should re-run the confirm-button evaluation.